The group chat settings screen has three problems. It can crash when opened without a valid group, because it keeps setting up after the group model fails to load. Its broadcast receiver registration needs updating for Android 13 and later, which expect an explicit export flag. And when the group's official status changes, the screen flips the silent toggle instead of updating the official marker. The screen should exit cleanly when there is no group, and show or hide the official label correctly.

In onCreate I call initView and then go straight into initData, even when chatGroupModel is still null. I probably get there when the group is missing or the intent is bad, and everything after that touches the model. The simplest guard is a null check on chatGroupModel right after initView, which finishes the activity and returns before initData. I need to check that initView is really where chatGroupModel gets filled in. I also need to check that nothing in onDestroy assumes the receiver is registered, since an early finish may skip the code that registers it.

The receiver registration uses the two-argument registerReceiver with a filter of app-internal actions. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from inside the app. Older versions keep the existing call, guarded by a Build.VERSION check, which needs the Build import. The actual bug is in the official-status branch. It reads "offical" and then calls toggleSilent.setToggleOff or setToggleOn, which changes the mute switch instead of the official badge. I will store the result in isOfficial, pass it to chatGroupModel.setbOffical, and set tvOfficalView to VISIBLE or GONE. If the extra is missing, the default of -1 counts as not official, so the label is hidden. A test should check three things: a matching serverGroupId broadcast toggles tvOfficalView and leaves toggleSilent alone, a non-matching id changes nothing, and a null model ends the activity.